getDifferenceMinutes returns only the minutes field of the time difference, a value from 0 to 59, so two timestamps 1 hour 5 minutes apart give 5. Callers want the whole elapsed time in minutes, so that example should give 65.

Today getDifferenceMinutes parses both "MM/dd/yyyy HH:mm:ss" strings and takes the millisecond gap between them. It then splits that gap into hours, minutes and seconds and returns only the leftover minutes field. The method's name suggests a duration in minutes, so any gap of an hour or more is silently truncated. A 65-minute gap looks like 5.

I'll compute the total minutes straight from the millisecond difference, `different / (1000 * 60)`, right after it is calculated. That value goes into a new local, initialised to 0 next to the others, and becomes the return value. I'll leave the existing breakdown and its log lines alone, since the logs still use hours and minutes. If parsing fails, the method still returns 0. Integer division truncates partial minutes toward zero, which also holds for negative gaps. The Javadoc needs to say the method returns the total. Callers that relied on the 0 to 59 value probably need a look. A test should check that two timestamps 1 hour 5 minutes apart return 65, and that a gap under a minute returns 0.